The screw branch of the trauma template library writes its values into spec fields using bare numbers like 10300, 10301 and 10302. A reader cannot tell which number is the diameter, length, type or style field without looking it up elsewhere, and one mistyped digit would quietly send a value to the wrong field. I want each screw field referred to by a readable name, so the code says what it writes. The values stored, the fields they land in, and the order of writes must not change.

In the screw case of the record-processing switch, each heading from libRec is read, checked for null or empty, and passed to either spec.setFieldUK or spec.setFieldMeasure with a hard-coded field number. The mapping is implicit: 10300 is type, 10301 is diameter (fed by width or diam and their mm variants), 10302 is length, 10304 is style, 10305 is minimum hole diameter and 10307 is head diameter. The same number is repeated several times, and only the nearby heading names and comments hint at its meaning.

I'll replace each literal with a named constant: SCREW_TYPE_ID, SCREW_DIAM_ID, SCREW_LENGTH_ID, SCREW_STYLE_ID, SCREW_MIN_HOLE_DIAM_ID and SCREW_MIN_HEAD_DIAM_ID. I still need to check whether these already exist in this class or in MfrTemplateLib. If they don't, I'll declare them here next to the existing heading constants such as SCREW_WIDTH_FIELD_HEADING. Each must hold exactly the number it replaces. Mapping 10307 to head diameter and 10305 to minimum hole diameter is the easiest place to slip.

I'm deliberately not touching the control flow. The width-before-diam fallback and the rule that an empty string counts as missing stay as they are. The order also matters: the plain length is written first and the mm length overwrites field 10302 afterwards. The comment above the length writes still names 10302 literally. It remains accurate, but I may reword it to refer to the length field so it can't drift from the constant.

Since this should be purely a rename, a test should pin down the output. I'd build a record containing every screw heading, including both width and mm-width, and check that spec ends up with the same field numbers and values as before. The mm value should win for diameter and length. A second record with only the diam headings, and empty strings for the width ones, should confirm the fallback still fills the diameter field.